The premium purchase click handler's comments are inaccurate. They say the outcome simply reaches the purchases listener. They also say nothing about what happens when the billing client is not ready. The handler also reaches the host activity differently from the other fragment call sites. Its documentation should be accurate and its activity access consistent.

Today PremiumPurchaseClickListener gets the activity through fragment.requireActivity() and calls launchBillingFlow only when viewModel.billingClient.isReady() is true. Its class comment says the store flow is launched and the outcome goes to BillingCallbacks. That understates what the launch does: it checks the client's capabilities, requests a buy intent, then opens ProxyBillingActivity, and each failure reaches the purchases listener as a PurchaseResult. The inline comment says nothing launches without a connected client and that only the view changes below take effect. It should say plainly that when the check is false, no result is reported at all and only the later view changes take effect. I rewrite both comments and leave the control flow alone.

Most other fragment call sites (CountdownTask2, PremiumInfoClickListener, MultiClickListener, ObserverRouter, CountdownUpdater) now reach the activity through a short accessor U() that wraps requireActivity(), though ScanClickListener still calls requireActivity(). DashFragment and StartQuizFragment define theirs that way. For consistency this handler calls fragment.U() too. I still need to check that PremiumFragment gets a matching U(), or this will not compile. Because U() only wraps requireActivity(), behaviour is the same, including the throw when the fragment is detached. A test should confirm that a click with a ready client still launches the flow with the fragment's activity. It should also confirm that a click with an unready client reports nothing to the listener.